The settings screen's title bar has no way to reach the shortcut-key settings. Users who want to configure the location shortcut keys or the find-phone ringtone must currently go somewhere else, or cannot get there at all. The settings title should show a "shortcut keys" text button on the right. Tapping it should let the user choose between those two screens and then open the chosen one.

Today SettingUI's title config carries no flags, so the right-hand text button is hidden. The title manager's click handler only ever routes that button to goSave. I am giving the settings entry a new shortcut flag with the s_shortcut_keys label. The manager will then show the text button when either the save or the shortcut flag is set. On click it will call goShortcutSettings instead of goSave when the shortcut flag is active. On the screen side I override goShortcutSettings in SettingUI. Because there are two destinations, it pops a plain AlertDialog with a two-item list built from s_shortcut_locations and s_find_phone_ring. Index 0 changes to KeyMapSettingsUI, and anything else goes to KeySearchPhoneRingUI.

I considered overloading goSave, but that would blur meaning on a screen that has nothing to save. A distinct hook keeps other UIs unaffected. goShortcutSettings probably needs a default in BaseUI, and that still needs a look. The isSave argument is unused here; the title manager passes false. Tests should pin down three things: the button's visibility on the settings screen, that tapping it opens the dialog rather than calling goSave, and that each item navigates to the right screen.